In the Gomoku canvas, several screen constants and one image field have names that contradict what they do, and this makes the state machine hard to follow. The screen the game starts on while the logos load is called the "win" screen. The play-again prompt is called the "result" screen. The result overlay shown after both wins and draws is called the "draw" screen. The doc comments already describe the real roles, but the names say something else. Rename them so each name matches its behaviour. The startup image field should be named to match as well. Behaviour must not change.

Right now the constructor sets screen to SCREEN_WIN, and the comment above it says this screen lasts only while run() loads the logos. While winImage is set, the paint code for that screen draws winImage centred over a white fill and adds 15 to flashCounter. Once flashCounter exceeds 135, run() sleeps, switches to SCREEN_LOGO, nulls winImage and calls System.gc(). In processKey, any key on that screen does the same skip. None of this has anything to do with winning. So SCREEN_WIN is really the startup screen, and winImage is the startup image.

The other two names are swapped in a confusing way. SCREEN_DRAW is the overlay that paints the final board and then calls drawResult. Its comment says it is used after a win as well as a draw. SCREEN_WIN_ANIM moves to it after the blink ticks, and the draw branch near moveCount = 0 and winner = -1 moves to it too. SCREEN_RESULT, meanwhile, is the play-again dialog: it draws the dialog frame and handles -21, -22, 5 and -20. When someone reads "setScreen(SCREEN_RESULT)" inside the handler for SCREEN_DRAW, the flow looks backwards. The root cause is simply names that do not match their roles.

I will rename the constants and keep their numbers. SCREEN_WIN (13) becomes SCREEN_STARTUP, SCREEN_RESULT (16) becomes SCREEN_PLAY_AGAIN, and SCREEN_DRAW (17) becomes SCREEN_RESULT. Keeping the values matters because any stored or compared screen ids, and the switch case layout, stay the same. I also rename winImage to startupImage. One option would be to leave the names alone and lean on the comments, but the comments already fight the names, so that option is not good enough. Another would be to merge the screens, but that would change behaviour, and the goal here is only clarity.

Reusing the name SCREEN_RESULT for a different value is the risky part. Every reference has to be moved in the right order, or some will quietly end up pointing at the wrong screen. The places to update are the constant declarations, the constructor's initial screen, the run() cases for the startup screen and the win animation, the processKey cases (where the result overlay now switches to SCREEN_PLAY_AGAIN), the paint cases, and the draw path that calls setScreen. I also need to update the comments that mention the old names: the SCREEN_WIN_ANIM doc, the flashCounter doc, the run() and paint comments about winImage, and the play-again comment that currently refers to a "handleProcessKey". Any other file that uses these constants or the field name still needs a look.

winImage is matched by name through reflection in StartTest. That test asserts every Image field is non-null except splash, splashBg, winImage and logoImage. After the rename, its regex has to list startupImage. If it doesn't, the test will either fail on the renamed field or keep excusing a name that no longer exists.

A test should confirm that StartTest still passes with the new field name, meaning startupImage stays exempt while the other images are loaded. Ideally another test would walk through a finished game and check the flow: the win animation reaches the result overlay, and pressing 5 or -20 there opens the play-again prompt. That would show the swapped SCREEN_RESULT value is wired correctly.